When WeChat rejects the authorization code it hands back, for example because the code was already used, Weixin sign-in just hangs with no feedback. It should end the attempt with the usual "授权失败" toast and leave the login screen open so the user can retry.

Once WeixinLogin exchanges the code, it parses the JSON reply. An access token leads on to requestWeixinUserInfo. A JSONException already calls notifyAuthFail. But the branch where the reply carries an errcode (json.isNull("errcode") is false) is empty. A refused code therefore leaves the flow waiting forever, with no callback and no toast. The fix is to call notifyAuthFail in that branch as well, so a refused code ends the same way a malformed reply does. A separate error path seems unneeded, since the user sees the same failure either way.

The test pins this down. It installs a fake com.tencent.mm package, starts LoginActivity, and primes WXAPIFactory.setNextResult with code "wx-used". It taps the Weixin button and drives WXEntryActivity. Then it asserts that the "授权失败" toast appears and that LoginActivity is not finishing. I probably need to check that the test doubles make the token exchange return an errcode for that code.